The my stars news tab's list adapter no longer fits the rest of the tab. The screen now hands it a paged list of NewsItem2 articles, and taps should be reported with a non-null article. But the adapter still sits on a hand-rolled differ base typed for nullable items, reads the differ's lists itself, and compares articles by getKey(). I want the adapter to take the paged articles the screen submits, bind them, and pass taps on with the tapped article. Until then the tab's article list and its tap handling do not match up.

Today NewsItemAdapter extends DiffingAdapter<NewsItem2?> and does its own item lookup in onBindViewHolder. It prefers differ.pendingList when there is one. Otherwise it takes differ.currentList, calls loadAround(position), and reads the item. If there is no current list it throws an IndexOutOfBoundsException. The diff callback is declared over NewsItem2?, but its overrides take non-null NewsItem2, and it matches items by getKey(). onItemSelected also takes a nullable item, while the screen now implements onItemSelected(position, NewsItem2) with a non-null item and submits a PagedList<NewsItem2>.

The base class is the root of the mismatch. It forces the nullable type parameter and leaves the adapter to repeat paging-list bookkeeping by hand. PagedListAdapter<NewsItem2, RecyclerView.ViewHolder> already has a submitList that takes the paged list. Its getItem(position) does the same pending-or-current read and the loadAround call, so the manual branch can go. I would rather switch to it than patch the nullability inside DiffingAdapter, because the hand-written lookup would stay and could drift from what the paging library expects.

getItem can still return null for a position that is not loaded yet. The existing null check before holder.bind stays, so binding only happens for real articles. The diff callback becomes ItemCallback<NewsItem2>, and items are matched by id instead of getKey(). That means NewsItem2 must expose an id that stays stable for the same article, which probably holds but needs a look. The comment in areItemsTheSame should then speak of id. onItemSelected drops its nullable parameter so it lines up with the listener interface, and it still forwards only when a listener is set. Any other class that implements or calls this listener with a nullable item probably needs the same change.

A test should submit a small PagedList<NewsItem2> and bind each position, checking that the matching article reaches the holder. It should check that a position with no loaded item leaves the holder unbound. It should check that a resubmitted list with the same ids and equal contents produces no change notifications, while a changed id shows up as a removal plus an insertion. It should also check that a tap forwards the position and the non-null article to the listener.